Several helpers in the barcode frame class use throwaway local and parameter names that hide what they hold: `tmpValue`, `tmpIntValue`, `tmpFloatValue1`, and a `digitValue` that actually counts how many check-digit characters an entry may carry. That makes the fixed-length validation in `generate` and the parsing helpers hard to read and easy to get wrong when someone edits them. Rename these so each says what it holds. Behaviour must not change at all: same parsing, same length checks for Bookland and other fixed-width types, same warning dialogs, same public method signatures apart from parameter names.

The parsing helpers `parseNumberField`, `parseScale` and `parseDigits` all take a parameter called `tmpValue`. Their results are held in `tmpIntValue`, `tmpFloatValue1` or `numberValue`. Nothing here is temporary in any meaningful sense: the parameter is raw field text and the local is the parsed result. In `generate`, the fixed-width branch sets `digitValue` to 0, or to 1 when `autoCheckDigitCalc()` is true. It then accepts a string whose length is `maxLen` or `maxLen + digitValue`, and applies the same rule to the Bookland case after dropping the first three characters. That variable is really the number of extra characters allowed for a check digit. The name `digitValue` suggests the digit itself, and that is exactly the kind of confusion that leads to a wrong comparison later.

I'll rename the parameters to `text` and the results to `value` and `scale`. In `generate` the variable becomes `checkDigitLength`, because that describes its role in both length comparisons. I considered pulling the repeated length test into a small helper, since the same pair of comparisons appears twice. That would change structure, not just names, so I'll leave it for a separate change and keep this one purely cosmetic. I'm keeping `numberValue` in `parseDigits` as it is. It already reads reasonably, and touching it widens the change for little gain.

Parameter names aren't part of a Java method's signature. Callers of these public methods therefore compile unchanged, and no other file should need edits. Reflection-based callers wouldn't see parameter names unless the code is compiled with `-parameters`, which is probably not the case, though a quick search is cheap.

Every reference has to be renamed consistently. A missed one would fail to compile, so the compiler is the main guard. The behaviour to pin down in tests stays the same as before. `parseNumberField` returns 0 and warns on bad input, and `parseScale` returns 0.0f silently. `parseDigits` strips non-digits and returns 0 for empty input. For a fixed-width type with auto check digit, lengths `maxLen` and `maxLen + 1` are accepted and anything else is rejected. For a type without it, only `maxLen` is accepted. A Bookland string longer than `maxLen` is trimmed by three characters when that makes the length fit.